The password field in the change-user dialog sets its input type with bare hex literals, 0x81 for masked and 0x01 for plain text. A comment has to explain what each number means. Readers must decode the numbers to see what the show/hide toggle does, and the values could drift from the comment without anyone noticing. The code should name the Android input-type flags directly. That way the masked and revealed states read clearly, and the explanatory comments can shrink. The toggle's behaviour must stay exactly the same.

Today mETPwd starts with input type 0x81, and a comment spells this out as TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. The click listener on mHintViewPw reads the current type. If it is anything other than 0x01, it sets 0x01 and shows the "show password" bitmap. Otherwise it sets 0x81, resets the typeface to Typeface.DEFAULT and shows the "hide password" bitmap. The logic is fine; the problem is only that the intent lives in a comment rather than in the code.

I'll replace the literals with InputType.TYPE_CLASS_TEXT and InputType.TYPE_CLASS_TEXT or InputType.TYPE_TEXT_VARIATION_PASSWORD, and add the android.text.InputType import. I'm keeping the comparison shape as it is: the check is "not equal to plain text", not "has the password variation bit". Switching to a bit test would change which state an unexpected input type falls into. The current rule deliberately makes the first tap always reveal. The comments lose their hex and keep the behavioural notes about the typeface swap. The Typeface.DEFAULT calls stay, both at setup and after switching back to masked. Similar literal cleanup is happening elsewhere in the UI package, for example visibility and layout constants in the register form, so this fits that pattern.

This is a pure readability change. The expressions evaluate to the same integers, so behaviour is unchanged. A test, probably instrumented, should pin down three things. The field starts with getInputType equal to the class-text-plus-password value. One tap yields plain TYPE_CLASS_TEXT with the show-password image. A second tap restores the masked type and the default typeface.